RetainDialog, the "recommend a room" dialog shown on leaving, no longer builds against the project's shared modules. Its analytics and room-API imports point at packages that do not resolve. Its calls to the version-gate helper and to the nickname highlighter use method and parameter names those utilities do not offer. The dialog should compile against the current analytics, repository, version-update and highlight APIs and behave as before. Its one-time gate must still count as spent only after the dialog has actually been shown.

Right now RetainDialog imports `nl.Analytics` and `p3.RenroRoApi`. Those package names are unclear and do not match the modules the rest of the renroro dialogs are moving to. It also calls `highLightUtil.addHighLight`, `VersionUpdateHelper.needsUpdate(..., record = false)` and `VersionUpdateHelper.recordVersionShown`. The sibling dialogs are being pointed at `app.analytics.EventTracker` and `renroro.repository.RenroRoRepository`, so this file should resolve against the same ones. I still need to confirm that the helper classes really offer `highlight`, `hasVersionChanged(key, consume)` and `markVersionUpdated(key)`.

I'll import the real types under the old local names, `EventTracker as Analytics` and `RenroRoRepository as RenroRoApi`, rather than renaming every call site. That keeps the body untouched and matches what RoomTypeDialog and RoomBubbleGuideDialog do. The tracking and repository methods this dialog calls still need a check against the new types. The other dialogs also needed call-site fixes, such as `trackExposure` and a `hashMapOf` argument.

The part that must not drift is the gate. The check runs with consume set to false, so nothing is persisted while the room query is in flight. The key "virtual_party_retain_dialog" is marked only inside the success path, after `dialog.show`. I need to verify that `hasVersionChanged` with consume = false truly leaves state alone, and that `markVersionUpdated` writes the same key the check reads. If not, the dialog would either never appear or appear every time.

A test should pin down three things. When the query errors, `notConsume` runs and the dialog still shows on the next attempt. After a successful show, the gate stays closed. The loading dialog is dismissed on both paths. Highlighting should still emphasise only the nickname in the formatted title.